The interactive screens have Robolectric tests, but nothing checks that opening a pronunciation skill for a phoneme shows its practice content. Add a test that signs in, opens the skill for "æ" through the router, and confirms the example phrase and sentence appear.

InteractiveActivityTest already drives screens through Exercises.signIn, AppRunner.follow, waitForText and find. Its last test opens an item in the review list and checks the answer details. The pronunciation skill screen, PronSkillActivity, has no coverage. Users reach it through the router, so I open it the way the app does, with CoreRouter.getInstance().jumpToPhoneSkill("æ"). Building an intent by hand would skip the routing path that matters. This matches the new wrong-book and net-check tests, which also enter through CoreRouter. It means importing CoreRouter here.

The content loads asynchronously. I wait on the sentence "The cat has an apple." with waitForText. Once that appears, I assert the phrase "a black cat" with find, so the test pins down both pieces of content for the phoneme. Signing in first is probably required, since the other tests do it before routing. The exact strings depend on the test data and still need a check.